View ids are referenced through `R.ViewIds` across the app. That covers the recent-status screen binding, the WhatsApp screen binding, and the video-call setup activities for name, age, gender and timer. Standard Android resource generation publishes view ids under `R.id`, so these references do not line up with the conventional generated class. That makes the code confusing to read and likely to break the build. Every view-id lookup should go through the standard `R.id` namespace, so the bindings and activities resolve the same layout ids the usual way. Lookup order and behaviour must not change.

In `RecentStatusActivityBinding`, the bind method fills `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It starts with `btn_grant` and ends with `viewpager`, and breaks out of the `missingId` block at the first null so that id can be reported. The WhatsApp binding does the same through a direct import of `R.ViewIds`. The name/age/gender/timer activities pass `R.ViewIds.*` straight to `findViewById`. The ids are ordinary layout ids, and the conventional generated home for them is `R.id`. The `ViewIds` nesting is odd and unclear, and it keeps this code apart from the standard resource class. That is probably why it needs fixing before anything builds reliably.

I'll switch each reference to `R.id.<name>` and keep the field names exactly as they are. That includes oddities like `vidoes` and `nativeads`, because they must match the layout XML ids, not the Java variable names. I don't want to keep a parallel `ViewIds` holder or alias it to `R.id`. That would keep the nonstandard namespace alive. Where a file imports `R.ViewIds` to write bare `ViewIds.x`, as the WhatsApp binding does, I'll drop that import and write `R.id.x`. Qualifying with `R.id` everywhere reads uniformly and avoids a wildcard or nested import.

The order of checks in the `missingId` block must stay exactly as it is. The comment says that order decides which id gets reported when several views are absent, and that later views are not checked. Only the expression feeding `id` changes. The view types (`ImageView` vs `AppCompatImageView`, `LinearLayout` vs `RelativeLayout`) stay the same. Each `R.id` name has to exist in the matching layout. I still need to check that ids like `Admob_Native_Frame`, `iv_finish`, `number_picker` and `rlt_female` are declared in the relevant layouts. Other files outside this set that use `R.ViewIds` also need the same treatment, so I'll search the project for every remaining occurrence. If any definition of `ViewIds` remains anywhere, it would become dead.

The first test is simply that the project compiles with no `ViewIds` reference left. Beyond that, a test should inflate the recent-status layout and bind it successfully. It should also check that when a view like `btn_grant` is removed, the bind error reports that view's id resource name, which pins both the namespace and the check order. Launching each video-call activity should find its back and next views without a null-pointer failure.